The shared click listener, ClickDispatcher, no longer builds. Its imports still point at old locations: AdManager and YandexAdHolder now live under the app packages, and there is an extensions-based findNavController. The kind 1 branch navigates through a method on Navigation whose name says nothing about what it does. The kind 9 branch calls an unclear method on MaterialDatePicker. I want the file to compile against the current package layout and to navigate through the standard public Navigation API. Kind 9 should fail clearly when used.

ClickDispatcher is one View.OnClickListener that branches on kind and casts target to whatever that branch expects. Several of its imports point at packages that don't match where the classes now live. The sibling file already imports AdManager from app.ui2, aliased there as AdProviderSettings, and YandexAdHolder from app.ads. So I'm pointing this file's imports at the same places. I'm also taking findNavController from androidx.navigation.fragment instead of the extensions package. Whether that extensions helper is still used anywhere else needs a look.

For kind 1, Navigation.a(directions, v) is unclear. The public equivalent is Navigation.findNavController(v).navigate(target as NavDirections). It resolves the controller from the clicked view, so the view must sit inside a NavHost, which I expect is already true for the screens that use kind 1. For kind 9, MaterialDatePicker's c() is not something I can map to a documented call with confidence. Guessing a public method could silently change behaviour. So I'd rather throw UnsupportedOperationException("SDK internal"). The cost is that any screen that builds ClickDispatcher with kind 9 will now crash on click. I need to search for such callers before settling on this. Kinds 8, 10, 11 and 12 still call oddly named static methods on SDK classes; I leave them as they are for now, and they need their own look.

Tests should pin down a few things. Kind 1 navigates through the view's NavController with the given directions. Kinds 2 and 7 call handleOnBackPressed on the BackPressCallback. Kind 9 throws UnsupportedOperationException with the message "SDK internal".